The course-selection and stage-selection screens drive their CircularProgressButton with bare numbers: -1 for error, 100 for success, 0 for idle and 50 for loading. The meaning of each number is only clear from a nearby comment, and the test that waits for the error state also hard-codes -1. Readers have to know the library's conventions to follow the state handling, and a typo would go unnoticed. Every place that sets or checks the button's state should say which state it means by name, with no change in behaviour.

Right now the course info dialog's request callback sets the button's progress to -1 in onError, to 100 when the reply's "flag" equals "1", and to -1 again in the failure branch. The only cue is a trailing comment next to the CourseInfoDialog.access$002 state update. The click listeners elsewhere use 0 to return to idle and 50 to start the spinner. StageFragment's callbacks repeat the same pattern, and ChooseCourseTest waits for getProgress() == -1. These values carry the button library's state semantics, but the code never says so.

I want named constants on CircularProgressButton for all four states: ERROR_STATE_PROGRESS, SUCCESS_STATE_PROGRESS, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. Each call site then reads as the state it means. The constants probably need to be added to, or confirmed on, the CircularProgressButton class itself, and their values have to match the old literals exactly. The widget's own behaviour still needs a look, since it presumably switches modes on those exact values. The other option is private constants in each dialog or fragment, but that would duplicate the values in several places and leave the test free to drift. Keeping them on the button type gives production code and the test one source of truth.

In this file, that means importing com.dd.CircularProgressButton and replacing the three literal setProgress calls. The ERROR → IDLE → INDETERMINATE sequence in the click listeners has to stay in the same order, because the comment there says the button must pass through idle before showing progress. The existing ChooseCourseTest case, which points the endpoint at an unreachable address and waits for the error state, should compare against the error constant and keep passing. That pins down that the named constant still produces the error state.